The album bottom sheet's click handler routes taps through static helpers on AlbumBottomSheet, such as bind$lambda$2. Those helpers have names that say nothing about what they do. The handler should call the sheet's play, play-next, add-to-queue and add-to-playlist actions directly, so a reader can see which action each id triggers. The behaviour must stay the same.

Today AlbumBottomSheetClickHandler switches on its id. For 0, 1 and 2 it returns the result of AlbumBottomSheet.bind$lambda$2, $3 and $4, and every other id goes to bind$lambda$5. Each call passes the sheet, the album and the argument cast to View. The sheet already has onPlay, onPlayNext, onAddToQueue and onAddToPlaylist. Each one calls the matching listener method with the album name, or an empty string when the album is null, and then dismisses. They are private, so the handler cannot reach them.

The plan is to make those four methods public in AlbumBottomSheet and have the handler call them on the sheet instance. I'm mapping id 0 to onPlay, 1 to onPlayNext, 2 to onAddToQueue and the default to onAddToPlaylist, which probably matches what the old lambdas did; I still need to confirm that mapping before relying on it. The Kotlin methods return Unit, so the Java side has to return Unit.INSTANCE itself to keep the Function1 contract, and that needs a kotlin.Unit import. The cast of the argument to View stays, so a non-View argument still throws ClassCastException. The comment about the default branch needs to name onAddToPlaylist. The same pattern applies to the other Function0 and Function1 handlers in the app. A test should check that each id triggers the right listener call, that a null album sends an empty name, and that each call dismisses the sheet and returns Unit.